The train streaming code repeats the same protocol limits as raw literals in several places: train capacity, cars per consist, transfer byte cap, chunk size, message kinds and status codes. Changing one means hunting down every copy. They should have one shared definition so sender, receiver and adapter cannot drift apart.

In CoreTrainAdapter, when a train vehicle is added, two checks use bare numbers. One throws "Global train capacity exceeded" once poses.size() reaches 20000. The other rejects a consist as invalid when getVehicleCarsAndPositions() is empty or has more than 256 entries. The same habit shows up elsewhere. 196608 and 16777216 appear in TrainFrameAssembly and ServerTrainStream. The kinds 0 and 1 appear in both stream classes, and the client relies on a comment to say which is which. Nothing ties these copies together. If the chunk size or byte cap changes on one side only, transfers probably start failing validation.

TrainSnapshot already describes the data, so I'll put the limits there as MAX_TRAINS, MAX_CARS, MAX_BYTES, CHUNK_BYTES, FRAME and DEFINITIONS. The status codes go in TrainStreamStatus, which owns them. I want no change in behaviour. The comparisons in the adapter must stay exactly >= for capacity and > for the car count, and the constants must keep the current values. A test should pin the boundaries: the 20001st train is rejected, and 256 cars is accepted while 257 is not.